In the WanQunTong screen, every time its view is created (for example after being restored or returning from the back stack), another goods-classify child gets added to the container. This stacks duplicate fragments on top of each other. Only one should ever be present.

Right now, whenever the fragment's view is set up, it unconditionally creates a new WanQunTongGoodsClassifyFragment and hands it to addFragment for R.id.container. The child fragment manager keeps its fragments across view recreation and state restore. So any earlier classify child is still attached when this runs again, and each recreation piles another one into the same container. That probably means overlapping UIs and duplicated loading.

My plan is to first ask getChildFragmentManager() what is in R.id.container. If it is already a WanQunTongGoodsClassifyFragment, I reuse it and assign it to mGoodsFragment, so the field still points at the live child. Only if it is not do I create one and add it. I prefer this to checking savedInstanceState because it also covers view recreation without a saved state. I also need to check that addFragment does a plain add, so the lookup finds it later. A test should recreate the view and confirm the container holds exactly one classify child, and that it is the same instance as mGoodsFragment.